When a scene is opened in the color scene editor, the bulb selection left over from the previously edited scene carries over. A new scene should start with only its own bulb selected. An edited scene should start with the bulbs stored in its rule selected. Otherwise touches and color changes reach the wrong lights.

On open, the editor clears config.SceneArray and rebuilds it. In edit mode it reloads the entries from the stored rule's JSON. For a new scene it starts from the first light, if there is one. config.curPointBulb is shared in the same way but is never cleared. So indices from the last editing session stay in it. A new scene then reports a selection larger than its single bulb, and edit mode can point at entries that no longer exist or belong to another scene.

I'll treat the selection like SceneArray. I'll clear it at the same point, next to the SceneArray reset. In the JSON load loop I'll add each loaded index i alongside its entry, so a reopened scene starts with all its stored bulbs selected. I'll update the comment to say both are rebuilt. The new-scene path probably needs its first bulb selected somewhere else, which I still need to check. The test should open a fresh scene after an earlier one has been edited, touch the image, and assert that curPointBulb has exactly one entry.